PreferenceStore saves and loads objects as JSON through an unclearly named helper, j_2, whose d and k calls say nothing about what they do. Stored values, such as the picked save folder kept under "document_data", should go through a plainly recognizable JSON library. That way the code is readable and maintainable.

Today PreferenceStore.get reads a string from the default SharedPreferences and hands it to j_2().d with the target class. PreferenceStore.put serializes the value with j_2().k and writes it with apply(). The names j_2, d and k are unclear, and nearby code is moving the same way: page sizes now use PDRectangle, and the dialog code uses real Compose imports. So I'm swapping in Gson directly. fromJson(json, classOfT) replaces the read and toJson(value) replaces the write, keeping the SharedPreferences handling and the cast to T? as they are. I'm not adding a wrapper, because a named library call is clearer than another indirection.

Edge cases: a missing key yields "" from getString. Gson probably returns null for empty input, which the nullable T? return allows, but I should confirm that j_2().d behaved the same way. Gson maps by field name, so classes like DocumentData must keep their field names for old data to still load. A test should round-trip a DocumentData through put and get and check what a missing key returns. The build also needs the Gson dependency, which I still need to check.